When a function is invoked through its MBean, parameters are matched by position against every input variable, including types the MBean signature leaves out. Any other-typed input variable shifts later parameters onto the wrong variables. Parameters should line up with the signature's boolean, string and number inputs.

The invoke path builds the input map by walking params and func.getInputVars() in step, using the same index for both. The signature only exposes boolean, string and number variables, so a caller supplies one value per such variable. When an input variable of another type sits in the list, its slot swallows a parameter meant for the next exposed variable, and everything after it is off by one. The comment even calls this out as intended, but it contradicts the signature the client sees.

I'll iterate over the input variables instead and keep a separate counter for params that only advances on BOOLEAN, STRING or NUMBER variables. Variables of other types are skipped and left unset. The existing rules still hold: surplus params are ignored, a null param leaves its variable unset, and fewer params than exposed variables are fine because of the length check. The type filter must match whatever the signature is built from, which I should check. A test should place an unexposed-type variable between two exposed ones and confirm each parameter lands on the right id, with the skipped variable absent from the map.